The lend/borrow person list fragment identifies its list with the bare number 261, both when it sets the list's tag and in the onItemClick switch. That value should have a readable name so the two places cannot drift apart. This matches how the sibling lend/borrow fragments handle their tags.

Right now the person list fragment sets its ListView tag to Integer.valueOf(261). In onItemClick it reads that tag back with Integer.parseInt on the tag's string form and switches on case 261. The same number is written in two places with no name. The sibling list fragment is getting the same cleanup, swapping 260 and 265 for LEND_LIST_ITEM_TAG and BORROW_LIST_ITEM_TAG. The base LendBorrowFragment is swapping 200 and 8989 for named constants too. So I want LEND_BORROW_PERSON_LIST_ITEM_TAG, presumably declared next to those constants, probably in the base class or an interface it implements.

The switch needs a compile-time constant, so the name has to be a static final int, not an Integer. It still has to hold 261, because the parseInt round trip must keep matching. Passing the int to setTag autoboxes it, so the tag stays an Integer as before. A test should click a row in the person list and check that the case 261 branch still runs.